A picture picked through the file button is reported as a different kind of file than a photo taken with the input method's camera. A picture should count as an image whichever way it arrives, so the host and page can treat both alike.

Right now `getMimeTypeInt` sorts a file by its extension into 2 for image, 3 for audio, 4 for video and 1 for anything else. The input method's photos are probably tagged with 1, as images, by code outside this class. So a jpeg from the camera and the same jpeg picked through the file button end up with different kinds: the camera one is a 1 and the picked one is a 2, which this class calls image. The cause is that the two sides disagree on which number means image.

I would rather make `MIME_TYPE_IMAGE` 1 and `MIME_TYPE_FILE` 2 here, and keep audio at 3 and video at 4, than change what the photo path sends. That puts this class on the same number the photos already use, and the doc comment needs the new mapping. Any caller or page script that compares against the literal 1 or 2 instead of the constants still needs a look. A test should pick the camera's own jpeg through the file button, with the jpeg extension mapped to image/jpeg, and assert that its kind matches the camera photo and differs from a picked .txt file.